The rasteriser and mesher talk to each other through bare numbers. A quad's flags use bit 0 for "texture axes swapped" and bit 1 for "unshaded/glowing". The crossed-plant quads use side 6. The water surface uses side 1. The rasteriser hard-codes a 16-texel texture edge. None of these meanings is stated where they are used, so it is easy to misread them or let them drift apart. I want every place that produces or reads these values to use shared, named meanings. Rendering output must stay exactly the same.

Right now Raster reads `mesh.flags[i] & 1` into a local called `sdiag` to decide whether the texture axes are swapped. It picks a shade of 256 when `& 2` is set, and otherwise uses `SHADE[side]`. It computes the mip texture edge as `16 >> mip` and clamps texel coordinates against that edge. On the producing side, Mesher builds an `emit` value of 2 for glowing boxes and or-s in the rotation bit from `rot`. It passes the literal side 6 for the two diagonal cross quads. Scene passes side 1 for water tops. The same meanings live in three files as unexplained integers, and `sdiag` does not describe what the bit does.

I'll have the mesh class own the flag and side names, and have the texture type own its edge size. Every site then refers to those: the two flag tests and the `ts` computation in Raster, `glow | rot(...)` and the cross side in Mesher, and the water side in Scene. I'll rename `sdiag` to `swapped` and `emit` to `glow`, and rewrite the comments to name the flags instead of bit positions. The values must be exactly the old ones, presumably 1 and 2 for the flags, 6 for the cross side, 1 for the up side, and 16 for the texture edge. Otherwise the `facing` and `SHADE` indexing and the mip clamping would silently change. The caveat is that the uv values stay in 16-texel units, shifted by `mip`. So deriving `ts` from the size constant only agrees while that size is 16, and I'll leave the comment about 16-texel units as it is.

A test should render a fixed scene before and after and compare pixels. It should include a rotated face, a glowing box, crossed plants and water. It should cover all mip levels from 0 to 4 so the edge-size clamp gets exercised down to a 1×1 texture.